On the activities screen, after I filter by type, the "我参加的" (joined) tab still lists my joined activities of every type. If I joined a ride and a run and filter to type 2, opening that tab should show only the run, and the header should still read "已筛选". The filter should apply to every tab, including one first opened after filtering. Otherwise the list contradicts the filter the screen says is active.

When D3_Fragment receives its arguments in setArguments, it reads only "type". Its a_time and a_type fields are never set from the bundle, so a page built after the user applies a filter probably asks for its list unfiltered. The first page is presumably refreshed directly when the filter changes, so it looks right. The joined tab is built lazily on first click, and that is where the filter gets lost. The current test never catches this. It opens the joined tab before filtering, and I have only joined a single type-1 activity, so there is nothing for a filter to exclude.

The fix is to read a_time and a_type from the same bundle in setArguments. The fragment then starts with whatever filter the host handed it. I could have the fragment read the stored preference instead, since a_type is already saved as a pref. But the arguments are the fragment's existing input, and taking the filter from them keeps the host as the single source. I still need to check that the host really puts both keys into the bundle when it creates the pages. If it doesn't, the strings simply come back null, which is the same as today's unfiltered behaviour.

For the test, I join both the type-1 ride and a new type-2 run, then set the type-2 filter. Only after that do I click radiobutton_home_2. I wait for the page, call landed(), and assert that the list is exactly [江边跑步] and that tv_right still says "已筛选". The old pre-filter check goes away because the new one covers it more strictly.

Separately, NearMessageFragment and CommentMessageFragment clear their rows on resume but keep their page counter. I reset page to 1 there, and FeedTest checks that after paging to 12 rows and coming back, the count is 10.